The GameSpinnerAdapter resolves the selected item's text colour through a project-local ColorUtils.getColor helper. Other screens use different copies of that same helper from different packages. The adapter should resolve the colour through the standard AndroidX call instead, so colour lookup stays uniform and doesn't depend on an in-house wrapper.

In getView-style code, the adapter sets tvItem's text and then calls setTextColor with ColorUtils.getColor(ThemeManager.context, textColor). ColorUtils comes from the colors package. Elsewhere the same helper is imported from color, compat and k1. These scattered copies are the real issue, because every file can silently resolve colours a little differently. AndroidX already provides ContextCompat.getColor with the same (Context, colour resource id) shape. So the fix is to swap the import and the call site, and keep the arguments as they are. I'm not writing another wrapper. I keep ThemeManager.context as the context on purpose: changing it to the view's own context would be a separate behaviour question. I'm also leaving textColor untouched.

This adapter is one of several files being moved over together, and other callers of ColorUtils probably still need checking. I should confirm that textColor is always a colour resource id and never an already-resolved int, because ContextCompat.getColor would fail on a raw colour value. A test should pin down that the selected item's text colour matches the resolved resource for both the selected and unselected states.